When a gift is sent from the choose-gift-count dialog, the event posted after a successful send is one that other parts of the app do not react to. The gift animation and related updates elsewhere are therefore missing. The dialog should post the event those listeners actually handle, so a send is reflected everywhere.

After the send succeeds, ChooseGiftCountDialog sets the "GET_GIFTS_BALANCE" flag in AppPreferences. It then posts a GiftSentDetailEvent through ov3.a().b(...) with the gift's url, count, id, name, the receiverId, anim_type and the response data, and dismisses itself. The bus call ov3.a().b is unclear by name, but it probably posts to an event bus. The problem is the event type. The subscribers that play the gift and update state probably listen for SendGiftEvent, so this dialog's sends go unnoticed.

I could add a subscriber for GiftSentDetailEvent wherever it's needed. Posting the event that is already handled is simpler and keeps a single path for sends. This only works if SendGiftEvent's constructor takes the same seven arguments in the same order, so that needs checking. I also need to see whether anything still depends on GiftSentDetailEvent before dropping its import. A test should confirm that a successful send posts exactly one SendGiftEvent carrying these field values.